On the coach list, choosing a hall or ticking yoga categories in the filter has no effect. The list reloads from page one but always shows the same coaches. The list should be narrowed to the chosen hall and the checked categories, so the filters actually work.

Right now getData calls model.getCoachesList with null for both leading arguments, plus pageIndex and Variables.PAGE_SIZE. Whatever the user picks in roomId or filterBean is never sent. The hall and filter handlers restart paging at page 1 and call getData again, so the query comes back unchanged. I'll keep the first argument null, since the city is still not sent. I'll pass roomId in the second slot. After the page size, I'll pass the categories whose isChecked is true, mapped to their value in an ArrayList.

I'm passing the category list as a new trailing argument, so getCoachesList needs a parameter that accepts it. That signature still needs a look. When filterBean is null, the safe calls yield null rather than an empty list, and I should confirm how the service treats a null list versus an empty one. When nothing is checked, an empty list is sent. I'll update the doc comment to match. A test should check that roomId and the checked values, and only those, reach the request, and that paging resets to page 1.